The period-rank card screen (PeriodRankContent) does not build. Several of its local declarations name types that do not match what the calls return or what the next calls expect. The affected values are the remembered interaction source handed to the card's click modifier, the rounded card shape, the row and list weight modifiers, and the scrollable list modifier. I want the screen to compile and behave as it is meant to. The card should swallow taps so they do not reach the scrim's dismiss. The period chips should share the row evenly. The ranking list should fill the remaining height and scroll.

The composable remembers an interaction source in a slot. On the first composition it builds one through GeneratorUtilsKt.createAndAttach. After that it reuses the stored instance. It then passes that instance to Borders.clickableWith together with a remembered no-op click, ThemeConfig(3), so taps land on the card and not on the scrim behind it. The local is cast to ChannelEmitter. The object that is created and stored is probably a RememberedState, so the cast does not match the stored type. RememberedState also does not yet act as an interaction source that the clickable can accept. The other locals have similar problems: the card shape is typed as RoundedShape, the chip weight uses WeightModifier, and the list is built from a WeightModifier.

The cause is a mismatch between declared types and the types that actually flow through the code. The lazy fix is to add casts or leave loose types. I don't want that: a cast to the wrong class compiles, then throws at runtime on the first composition, when the freshly created instance is cast. I would rather make the types true. RememberedState should implement the interaction-source interface m82. It already holds a shared flow with one slot that drops the oldest value, so getInteractions can return that channel, and emit and tryEmit can forward to it. The local then becomes a RememberedState. The card shape takes the type that Shapes.rounded returns, g23.W. Both weight uses become LayoutWeight, with fill set to true for the chips and false for the list.

Some of the fix lives outside this file. VoiceMessageUtils needs a verticalScroll that takes a Modifier, a ScrollConfig and an enabled flag. It should unwrap the config's state and delegate to ScrollModifiers.verticalScroll, because this screen passes rememberScrollState's result straight in. Other screens have similar drift: ExitAgencyDialogContent, InviteCardContent and ComposeDefaults need matching fixes, and a playback toggle type in VoiceMessageUtils needs renaming. Any other caller that casts to ChannelEmitter probably needs the same look.

Edge cases: the sentinel comparison must stay as it is, so a stored instance is never rebuilt and its interaction history survives recomposition. The chip click lambda is still cached and rebuilt only when the callback or the key differs from the last composition. The list keeps its 24 side padding and 20 bottom padding. The card stays at 86% width, capped at 520, and offset up by 28.

A test should check that the screen composes and that recomposition reuses the same interaction source instance. It should check that a tap on the card does not call the scrim's onDismiss. It should check that tryEmit on the source makes the interaction visible through getInteractions. Finally, it should check that selecting a chip calls onPeriodSelected with that period's key, and that the list fills the leftover height and scrolls.